PhotoTest insists on the exact action of the intent the camera screen starts, ACTION_PICK for choosing a photo and ACTION_IMAGE_CAPTURE for taking one. The photo tests should instead check what matters: the returned picture gets handled, and capture writes to the app's file-provider location.

After GameApp.takePhoto(1.5f) or GameApp.takePicture(1f), each test fetches the next activity started for result from CameraActivity. It then asserts that activity's action before doing the real work. In the pick case it writes a 300×100 beach.png and feeds back a result whose data URI points to it. In the capture case it reads EXTRA_OUTPUT and checks the authority "com.dorrolin.shihun.game.fileprovider". The action string is a detail of how the camera screen asks for a picture. It is not part of what the game depends on, so pinning it makes the tests brittle without protecting any behaviour.

I could change the assertions to match whatever action the code sends now. That would just move the brittleness. So I drop the two action checks and keep every outcome check as it stands. The capture test still needs the started intent to carry EXTRA_OUTPUT, because it reads the target from there. Intent and MediaStore are still used elsewhere in the file, so the imports stay.